Feed-load tests running in one Robolectric process interfere with each other. Every sign-in starts a feed preload that waits to hand over its page. A leftover preload from an earlier test can reach a later test's first load, so assertions about which page arrives depend on test order. Each test should start clean.

Today the tests in FeedDataLoadManagerTest only reset FeedDataLoadManager after each test. The other tests touched here sign in, and each sign-in seems to start FeedImpl's prepare task, which preloads a feed page and waits to pass it through FeedDataLoadManager's private preloadChannel. Reset clears the preload flags, but it probably does not drain pages still parked in, or about to be sent into, that channel. A later test that checks its first load receives its own preload can get a stale page from an earlier test instead.

So I add a @Before step that gets preloadChannel by reflection and drains it with tryReceive. I do not know when the earlier prepare tasks will actually send, so a single drain could miss a late sender. Instead I poll 50 rounds with a 20 ms sleep after each, emptying the channel each round. Then I call reset. Reflection saves me from widening the manager's API only for tests. MomentsTabFragmentTest only needs a reset before each test, because its loads don't assert which preload they receive. The test that should stay stable is the one asserting that the first load takes the waiting preload result, and it should pass whatever tests ran before it.